Compressed RTP writes can send a silently truncated, incomplete deflate stream when the data does not shrink, yet still report success. Socket send failures in writeRTP and in the buffer-based writeRTPICE also report success, so callers cannot tell a failed send from a good one. Separately, one of the ICE write variants never advances the packet counter, so consecutive packets carry the same count. Writes should only report success when a complete packet was actually sent, and every ICE packet should get a fresh counter value.

Today writeRTP, when compression is on, calls Comp.deflate with the output limit set to blen, the input length. Input that does not shrink is cut off there, and the stream never finishes. The code still uses the returned length as the payload size and sends it, so the receiver gets a broken stream. The fix is to let deflate use all the space left in rtpbuf after the header, rtpbuf.length-rtphdrlen. If Comp.finished() is still false after that, the data really does not fit, and returning false is more honest than sending partial output. I am keeping the single deflate call rather than looping, because a loop has nowhere to put extra output in a fixed packet buffer.

The socket catch blocks in writeRTP and in the byte-buffer writeRTPICE now return false, the same as setup errors. Callers that relied on true after an exception will now see failures. They probably need a look, but that is the intent. The catch near the earlier writeRTPICE path still returns true. Its comment refers to writeRTP's behaviour, which is no longer accurate, so I rewrite the comment. That path's return value still needs its own review.

The ICE variant that takes userData0..3 passes count to defICE but never increments it. I add the same wrap logic before building the header: reset to 0 at MAX_INT_4, otherwise increment.

Tests should cover several cases. Incompressible data that still fits sends and returns true. Data too large to finish returns false. A forced socket failure returns false. The counter advances on each call and wraps at MAX_INT_4.